The tests for @SrmTransaction cannot run today because no Seata transaction coordinator is available while the test JVM runs. The program's transaction manager client expects one at the address in its file.conf. Nothing starts a coordinator, so the aspect's begin, commit and rollback cannot be exercised. The test support that already brings up ZooKeeper and the stub provider should also bring up a coordinator for the JVM and point the client at it. It should run on a port that does not clash with other test runs. Tests also need a readable record of what the coordinator did with each global transaction, so they can check that a transaction was committed or rolled back.

StandIns.start() runs once per test JVM. It starts ZooKeeper on ZOOKEEPER_PORT when ZooKeeper is not already up, then starts the stub provider under a registry root that includes the JVM's pid. It registers a shutdown hook to destroy the provider and waits for the provider to register. Nothing in it starts a Seata coordinator. SeataClientConfig calls TMClient.init at startup, and the client connects lazily to whatever its registry.conf/file.conf names. With no server there, every @SrmTransaction call fails as soon as the aspect begins a global transaction.

I'll add a coordinator step after the provider step, so it runs inside the same once-only guard and the same error wrapping. I won't use the fixed 8091 from file.conf. Test runs side by side already avoid sharing a provider through the pid-based root, and a fixed port would make them collide in the same way. So I open a ServerSocket on port 0 on loopback, read its port and close it before launching. There is a small window where another process could take that port, which I accept. The server comes from the services/seata-server module, and its class path is read from the target/seata-server.classpath file that module's build leaves. That file probably needs checking to confirm the build really produces it. I launch the server with the current JVM's java binary. It gets --add-opens for java.lang and java.util, because seata-server 1.4.2 reflects into them on newer JDKs. It runs in file mode with -h 127.0.0.1 and the chosen port. Its store.file.dir is a pid-specific directory under target so session files are not shared, and the module's conf directory comes first on the class path.

After await(port, 60) succeeds, I set the system property service.default.grouplist to 127.0.0.1 and the chosen port. Seata reads that property over file.conf. It has to be set before the Spring context's first transaction, which holds because the test calls StandIns.start() in @BeforeAll. Output and stderr are merged into SEATA_LOG, and I delete that file first so an earlier run's lines can't satisfy a check. A shutdown hook destroys the process, as it does for the provider. I update the class comment to mention the coordinator.

SrmTransactionAspectTest pins the behaviour down. A successful call must hand over a non-blank XID, leave RootContext clear, and the coordinator log must show the begin and the successful commit for that XID. A failing call must rethrow "work failed" and produce a rollback line for its own, different XID, with no commit line. Commits happen in the coordinator's background, so the test polls the log rather than reading it once.